Many inspection screens open the master-selection dialog and register the chosen name back into the master list. Each one passes the bare literal 1 as the master kind, both to the dialog and to the registration call. The meaning of that number is invisible, and the two call sites can drift apart. Every screen should refer to the master kind by a single shared, named value.

Today each click handler, such as the two in Wood10Activity, builds a MasterSelectDialog and calls setModeSyubetsu(1). Its OK listener then writes dialog.getsName() into the field and calls DataUtil.setInputToMaster(name, 1). The two 1s must agree, or a picked name is registered under a different master than the one it was chosen from. Nothing enforces that. Several screens even carry comments explaining that the numbers have to match, and one comment notes the kind "needs an Enum".

I'm replacing the literal with a named constant, Constants.mst_syu_name, at both call sites in every affected activity. It presumably keeps the value 1, so behaviour should not change. I still need to confirm that it holds the same int and that both methods still accept an int. A proper enum would be cleaner, but it would mean changing MasterSelectDialog and DataUtil signatures across the project, so a named constant is the smaller step. Comments that say "1" should be updated where they reference the call. Activities beyond Wood10 need the same edit. A test should pin down that a name chosen in the dialog is stored under the same master kind the dialog listed.